In the display options panel, the combo boxes are created and initialised through bare array indexes 0 to 3. The event handler, meanwhile, tells the choosers apart with named index constants. The javadoc on those constants says their values have to match the literal order, so the two sides can only be kept in step by hand. The action handler also pushes each selection through a shared, loosely typed temporary variable before casting it. This should be tidied so that setup and handling refer to each chooser the same way. Behaviour must not change.

Today the panel allocates a four-slot ComboBox array in createChoosers. It fills slot 0 with AmountFormatKeys values, slot 1 with CurrencyKeys, slot 2 with DateFormatKeys (and gives it the DateFormatRenderHandler renderer), and slot 3 with the weekday start days. Each slot is then primed from ApplicationProperties. The ActionHandler compares the event source against getChoosers()[CHOOSER_AMOUNT_FORMAT], CHOOSER_CURRENCY and CHOOSER_DATE_FORMAT. Any other source falls through to the weekday branch. So one mapping lives in two forms: literals on the setup side and constants on the handler side. The constants' javadoc even admits that createChoosers fills the slots by literal and that the values must match.

That coupling is the real problem. If someone reorders the choosers or changes a constant, the handler would quietly write the wrong property. The amount format combo could end up calling setCurrency with its AmountFormatKeys value cast to CurrencyKeys, which fails at runtime rather than at compile time. I'll switch every index in createChoosers to the named constants, including CHOOSER_WEEKDAY_START for the fourth slot, whose index goes through setSelectedIndex. Then both sides share one source of truth.

I could instead restructure the panel into separate named ComboBox fields, or a map keyed by property. That would ripple into getChoosers() callers and the enhanced for-loop that attaches the action listener to every chooser, so it is more than this cleanup needs. Keeping the array and naming the indexes is the smallest step that removes the hand-kept agreement. With that done, the javadoc should no longer describe the literal-matching rule. What remains true is that these are indexes into choosers, and since only four slots are allocated, every constant must stay below 4.

In the handler, the local Object named object is declared null up front. It is reused in three branches only to hold getSelectedItem() for one line before a cast. I'll drop it and pass the cast selection straight into setAmountFormat, setCurrency and setDateFormat. The casts stay the same, so a wrong element type would still fail the same way. The weekday branch and the checkbox branches keep their current logic.

The edge cases are mostly about not changing behaviour. The weekday chooser still relies on getWeekdayStart() minus 1 landing on index 0 or 1. Only stored values 1 and 2 fit the two-item list, and that is left alone here. The fall-through else still treats any unmatched source as the weekday chooser, so the constant values themselves must not change. Only their uses spread. The same kind of naming tidy-up is going through sibling panels. In BackupPanel, a stray getCheckBoxes()[0] becomes BUTTON_AUTO_BACKUP, and vaguely named locals in the edit panels get clearer names. Nothing in those touches this file's behaviour.

A test should pin down the mapping itself. After the panel is built, the chooser at each constant's index should hold the expected key type. The date format chooser should carry its renderer. Firing an action on each chooser should update exactly the matching ApplicationProperties value. Selecting the second weekday entry should store 2, and the first should store 1.